When an account is saved, the JID's local part is built through an unclearly named helper (`u.h`) whose purpose is hard to see. The JID should be built with the Smack library's standard node escaping. Then the username-to-JID step is readable, and it behaves like the rest of the chat code.

Today the settings code lowercases and trims the username. It passes the result through `u.h` from `org.b.a.h.u`, wraps that in `qualifyJid`, and hands the JID to `ConnectionManager.getInstance().setServerAddress`. It also writes that JID as `account_jabberID`. The helper's name says nothing about what it does. The surrounding chat code, such as the new conference and location classes, already relies on `org.jivesoftware.smack.util.StringUtils`. So I switch to `StringUtils.escapeNode`, which is the documented way to escape the local part of a JID. I keep the lowercase and trim steps before escaping, and the rest of the flow stays as it is.

`u.h` is probably node escaping too, but I should check that the output matches for characters like spaces, `@`, `/` and quotes. If it does not match, JIDs saved earlier would no longer line up with newly computed ones. I also need to look for other uses of `org.b.a.h.u` in the project.

A test should save usernames with mixed case, surrounding spaces and reserved characters. It should then check that the escaped, qualified JID is the same in both the `ConnectionManager` call and the `account_jabberID` preference.